Refreshing navigation items re-inserts every item instead of updating it, and when an item switches sort group its position in the sorted collection goes stale. The result can be duplicated or misordered tabs. Refreshing should update items in place, and group changes should re-sort the item correctly.

Right now `refreshItems` walks `sortedItems` and calls `insertItem` on each entry. That re-adds items already present instead of refreshing them. It also probably changes the collection while iterating over it. I'll have each item refresh itself, and iterate over a copy taken with `toList()` so that anything that mutates `sortedItems` during a refresh can't break the loop. I still need to check what an item's `refresh()` does and whether it feeds back into `sortedItems`.

In the group-removal branch, `sortStrategy.setFlag(isLoggedGroup)` changes the sort key while the item is still sitting in `sortedItems`. If that collection is ordered by the strategy, the entry ends up in the wrong slot and may not be removable later. So I take the item out before changing the flag and put it back afterwards, which makes it sort into its new group. The comment there already says "re-add the item", so this brings the code in line with it.

Tests should check two things. First, refreshing leaves the item count unchanged and produces no duplicates. Second, after a group flip the item appears in its new group's position and can still be removed.